Every test method in ItemsTest, and in the sibling test classes, starts with a code such as j17, j18 or j24 in front of its descriptive name. The codes carry no meaning a reader can use, they do not make JUnit run the methods in any order, and they clutter test reports. Some codes are shared by several methods, so they do not even identify a test uniquely. The methods should be named only for the behaviour they check, for example that drinks give their effects on the server only. Test bodies and assertions should stay exactly as they are.

In ItemsTest each @Test method is named with a prefix made of "j" and a number, followed by a camel-case sentence: j17DrinksGiveTheirEffectsOnTheServerOnly, j18HammerHitsClicksAndBreaks, j19RockStartsItsCooldownAndIsThrown, j20PistolUsesOneBulletPerShotAndNeedsOne, j22SeedsPlantOnLitFarmlandOnly, and three methods that all begin with j24 for the hat. The sentence after the prefix already says what is tested. The prefix adds nothing except noise in reports and in the IDE.

It also cannot be relied on for ordering or grouping. Three hat tests share j24. The same numbers turn up in other classes: j19 and j20 also name rock and bullet tests in EntitiesTest, and j11 and j12 appear in both MenusTest and BlocksTest. Whatever scheme the numbers once followed, they no longer sort or identify anything. I see no @TestMethodOrder or ordering annotation in the parts of ItemsTest I am working in, so as far as I can tell, dropping the prefixes does not change when the tests run. I will still check the rest of the class and the build setup to confirm that nothing filters or sorts tests by these names.

I could renumber the prefixes so they are unique again, but that keeps the clutter and will drift out of date again. I could use @DisplayName, but that leaves the awkward method names in place and adds one annotation per test. The simplest fix is to delete the prefix and lower-case the first letter of what remains, which gives ordinary Java method names. Each new name is the old one minus its "jNN" prefix. Bodies, annotations and assertions stay untouched.

There are a few cases to watch. Stripping the prefix must not make two methods in the same class collide. The three j24 hat methods become hatTakesItsAnimationFromTheTagInEitherHand, hatsAreDrawnFromTheirModel and hatPlaysEachNameHandedOverOnceTheLastHasStopped, which are all distinct. I also need to check the other classes, where the rock and bullet names differ from the ones in ItemsTest. Nothing should refer to these methods by name through reflection, a Gradle filter or a suite list, and I will search the project to be sure. The same renaming should be applied consistently to EntitiesTest, AnimatedTest, MenusTest and BlocksTest, so that the j prefix disappears from the whole test tree rather than from one file.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. A quick search for method names matching "void j" followed by a digit should then find nothing left in the test sources.